Album selection mishandles two cases. Media with type 2 is not filled in as a video, so its clip data stays incomplete. In the other path, the project resolution for the first image comes from the raw media info rather than the dimensions stored on the clip. Both should produce correct clips and resolution.

In the first loop, a bean with type 0 goes to fillFromVideo and type 1 goes to fillFromImage. A bean with type 2 matches neither branch, so it only gets its index and nothing else. Type 2 is probably another video-like kind, perhaps a recorded or converted clip. Sending it through fillFromVideo alongside type 0 is the smallest fix. A separate branch would only duplicate the same call. I still need to check what type 2 actually means wherever the beans are built, to confirm video handling fits.

In the image path, updateResolution reads mediaInfo.getWidth() and getHeight() from the QhMediaInfo that fillFromImage returns. The clip itself carries mediaData.video_width and video_height. Those are probably the values the editor uses later, and they may reflect rotation or other adjustment. Using the clip's own fields keeps the resolution consistent with the clip list. I need to confirm fillFromImage sets those fields before updateResolution is called.

A test should check two things. A type 2 bean should end up with its video fields populated. With selectMusic false, the first image should set the resolution equal to its clip's video_width and video_height.